Every ad invoker writes its event handler into the shared params map under the bare literal 10, and the proxy built from it depends on that slot. The position should be named in one shared place so all invokers stay in step. The comment on clearRunning should also describe the field it actually clears.

In SmartAdInvoke, when the smartad.AdListener group and its first entry exist, the code puts a new SmartAdEventHandler into params at key 10. It then asks requester.invoke to build the "proxy". Nothing here says why 10 matters. The other invokers (Wiyun, Youmi, Wooboo, Vpon, ZestADZ, Millennial, AdTouch, AdMob, Adwo) and the shared helper in AdInvoke repeat the same literal, and some carry comments like "Slot 10 holds the handler". If one copy drifts, that listener probably gets a proxy without its handler, quietly.

I'll give the slot a name, AdRequester.HANDLER_SLOT. AdRequester is the class that reads the params map, so the name sits next to its only consumer. I'll use it in every invoker at once rather than only in the helper, because each provider builds its own listener. The value has to stay 10 so proxy creation is unchanged. Comments that still say "Slot 10" or "Key 10" can stay for now.

The comment on clearRunning says it clears a "running" flag, but the method sets active to false, so I'll reword it to say "active".

A test should check that a handler placed under HANDLER_SLOT still reaches the proxy's callbacks.